Several names in the record layer of our SSL engine say the wrong thing. The field that holds the service used to drive a deferred handshake is named as if it held an alert. The parameter to the handshake-arming method is named as if only renegotiation used it. The decoded cipher-suite flags in key setup are named as if they were a key. The SSLv2 key-installation method's parameter is named as if it were an MD5 digest. A reader following the handshake and key paths is misled. I want names that match what each value is, with behaviour left exactly as it is.

In RecordLayer, the private field pendingAlert holds a CryptoService. It is set in beginHandshake and read in the record loop, which passes it to engine.processHandshake and clears it when that call returns zero. When it is null and the deadline is zero or past, the loop fills it from engine.service. Nothing about it is an alert. It is the service the next handshake step runs against, so I am renaming it pendingService. beginHandshake's parameter reneg is the same kind of value, and the method's own comment calls it "a service". When it is non-null, the method reads records until data is buffered. When it is null, it arms the timer, zeroes the deadline and clears the pending service, returning early if the timer is already armed. That path is broader than renegotiation, so the parameter becomes service.

In setupKeys, argKey holds the result of SslEngine.suiteFlags for the pending cipher suite. It is then masked two ways: &0xF0 picks the cipher type, and &0xF picks the MAC, where 1 gives a 16-byte MAC and anything else gives 20. It is a flags word, not a key, and the method already has a real key parameter, which makes argKey doubly confusing. I am naming it suiteFlags. It matches the accessor it comes from, and as a local it does not clash with the static method, which is always called through SslEngine.

setKeyBlock takes byte md5[], but its comment says it installs the SSLv2 session key, which drives RC4 and whose first 16 bytes serve as the MAC secret. The parameter is the key itself, so it becomes key. Inside the method, keyBlock is assigned from it and the RC4 state is built from keyBlock with the parameter's length. Both stay the same apart from the name.

I am keeping this to renames. I am not touching logic, the masks or the control flow in the record loop, and the class's public surface stays the same. Field and local renames do not leak outside the class. Parameter names do not affect callers in Java, so no other file needs editing. I still need to search the class for any other references to pendingAlert, argKey, reneg or md5, including comments, so nothing is left under the old name. I also need to check that a parameter named key in setKeyBlock does not shadow a field that the method body relies on.

There is no behaviour to pin down beyond what existing tests already cover. The build compiling, and the existing handshake, renegotiation and SSLv2 tests passing unchanged, is the evidence I want. If coverage is thin, a test should show that the deferred handshake still fires when the deadline expires with no pending service. It should also show that the MD5 versus SHA-1 MAC length is still chosen from the low flag bits.